The category detail parser returns its page of items typed as the generic BaseItem. The rest of the model is now built on the shared program base type that Album, Track and Program extend. Screens reading a category page should get that program type rather than BaseItem.

CategoryDetailParser reads "data", then its "page" object, and hands that to JsonParsers.parsePage. The result is stored as PagedList<BaseItem>. Album, Track and the topic class Program all extend Program2 now, so the page elements' common type is Program2. Keeping BaseItem at this spot leaves callers casting or working with a type the new models no longer share. The fix is to type the list as PagedList<Program2> and import Program2 in place of BaseItem. parsePage is probably generic, or already returns Program2 elements, but I need to check that its signature gives a PagedList<Program2>.

I am not touching the required-field handling. If "data" or "category" is missing, the NullPointerException is still caught after code and message are set, and no data is stored. Whatever consumes this parser's ApiResult needs a look so it expects Program2 elements. A test should parse a sample category page and assert the list elements come back as Program2 subclasses. A second test should check that a response missing "data" still yields code and message with no stored data.